The per-feature results in FaceScore (skin, eyes, nose, mouth) are held in a nested class named like a 2D point, with fields coordX and coordY. These values are really a contestant A score and a contestant B score, so anyone reading or using them has to translate geometry names into scores. Callers such as the PK result view should be able to read each feature's pair as scores for A and B directly.

Today FaceScore splits scoreA and scoreB into four int parts each with splitScore. It pairs the matching parts into Point2 instances for skinScores, eyesScores, noseScores and mouthScores. Point2 stores the A part in coordX and the B part in coordY. Nothing about these values is a coordinate, and PkResultItemView.setScore copies coordX and coordY into locals named x and y before showing them as the left and right scores. The naming is misleading, and it would be easy to swap the sides by accident. I could reuse a generic pair or point type, but that keeps the same vague naming. Instead I am renaming the nested class to ScorePair, with fields scoreA and scoreB that match the float fields on FaceScore, and the constructor arguments take the same names.

The renamed fields shadow the outer FaceScore fields in name only. ScorePair is static, so nothing is confused. The constructor uses this.scoreA to make the assignment unambiguous. Behaviour stays identical: the same values from aArray and bArray go into the same slots. Every caller has to move to the new type and field names. PkResultItemView.setScore is one of them, and other users of FaceScore.Point2 probably still need a look. A test should check that each feature pair's scoreA comes from scoreA's split and scoreB from scoreB's split.